Several Gson parsing calls in ResponseParser, along with similar code in related storage and login helpers, are split across lines in odd places. Arguments wrap right after an opening parenthesis, and generic types are broken between "TypeToken<" and "List<...>>", with the continuation starting at column zero. The code compiles, but it is hard to read, it breaks the file's indentation, and reviewers trip over it. I want these expressions rejoined onto normal single lines, matching the surrounding style, with no change to what gets parsed or stored.

Right now ResponseParser builds its lists through parseList, parseArray and parsePage, and passes in type tokens such as new TypeToken<List<EnergyDevice>>(){}.getType(). In many of these calls a line break sits inside the generic brackets or right after fromJson(, and the next line begins at column zero. The location-parsing method is the worst: the Gson call, the resp.toString() argument and the TypeToken all run across three lines with no indentation. Java doesn't care about this whitespace, so behaviour is fine. The problem is only that the code reads like it was mangled.

The fix is purely lexical. I join each broken expression back into one line and keep the existing indentation of its statement. I leave the trailing "}.getType()" on its own line, because that is how the file writes anonymous TypeToken subclasses everywhere else. In parsePlaceInfos, the leading-comma continuation ", new TypeToken<List<PlaceInfoBean>>()" stays as it is and only the generic break inside it is closed. I could rewrite these into helper methods or a shared Gson instance, but that would change structure and widen the review for no gain. Here I want the smallest edit that brings the layout back.

There are a few edge cases to get right. Joining "TypeToken<" with "List<X>>" must not add a space that changes tokens; spaces inside generics are harmless, but I'll still match the compact style. The multi-line fromJson in the location method keeps its closing parentheses balanced, ending in "}.getType()));". The same break pattern shows up in LoginUtils, where "Gson parser = new Gson();" is split across three lines, and in AppStorage, where the put calls wrap after the opening parenthesis. Those files get the same treatment. There are probably other spots in the project with this pattern, and I should search for lines that start at column zero inside method bodies.

There is no behaviour to test as such. The checks that matter are that the project still compiles and that the existing parsing paths still deserialize the same JSON into the same lists. A quick test could feed parseEnergyDevices and parseSessionPage a sample response and compare the results before and after. That pins down that the type tokens and paging logic are untouched.